When the lookup of an existing overtime (WageJb) or leave (WageQj) record fails, the failure is silently ignored and the code carries on as if no record exists. Callers should be told about the error through their callback rather than getting a misleading result.

In ApiWage, two methods run query.findObjects, one for WageJb and one for WageQj. Each FindListener's done callback goes straight to reading list. It sets objectId to empty, fills it from list.get(0) when the list is non-empty, and then continues. The BmobException e is never checked. On a network or server failure the list is probably null, so the code treats the failure as "no existing record" and probably goes on to create or save one. That can leave duplicates or report success even though nothing was verified.

My fix is to check e at the top of both done callbacks and, when it is non-null, call back.onError with e.getErrorCode() and e.getMessage() and then return. I chose this over inferring failure from a null list because the exception is the real signal and carries a code and message the caller can show. The success path stays the same. Tests should simulate a failing query for each type and check that onError fires once and that no follow-up write happens.